The Boundings constructor takes a boolean named just "flag", so callers and readers cannot tell what it controls without opening the Javadoc. Give the parameter a name that says it means "longitude comes first in each pair", so calls and the doc read plainly. Behaviour must not change.

The Boundings(String text, boolean flag) constructor splits the text on commas and whitespace. It rejects fewer than four parts or an odd count. It then reads each pair as a and b and appends (flag ? b : a, flag ? a : b) to points. So when the flag is true, the second number of each pair goes first, which swaps longitude-first input into the order points expects. The Javadoc explains this, but the name "flag" tells nothing, and at call sites that pass a bare true or false the meaning is lost. Renaming it lonFirst puts the meaning in the parameter and keeps the signature and behaviour the same.

I prefer this over adding a static factory or an enum for the axis order. That would change the API and touch every caller for little gain. A Java parameter name is not part of the binary or source contract, so callers need no change. The Javadoc sentence that names the parameter has to follow the rename, and so does the ternary in the loop. Nothing else in the file refers to it. Existing tests still apply. One that parses "1 2 3 4" both ways and checks the swapped order would pin the behaviour down if none does yet.